The bind method in the reply-list view holder has parameter names that do not match what they hold: the one named content holds the name, addTime holds the content, and so on. A comment is needed just to explain the order. The names should describe the values so the method reads correctly without that comment.

Right now bind takes four strings called content, addTime, content1 and img. It sets nameText from the first, contentText from the second and dateText from the third. The comment above it says callers pass name, content, date and image in that order. So the behaviour is correct, but the names are misleading. Anyone reading the body would think contentText gets the time, or that content ends up in the name view.

I am renaming the parameters to name, content, addTime and img. Each setText call then reads plainly, and I can drop the comment that only made up for the bad names. I am not reordering anything, so callers stay as they are and each view gets the same value as before. The reply count still comes from message.replay and is not touched. This goes with the other renames, such as the typo resule becoming result and substance becoming action. A test could check that after bind, nameText, contentText and dateText show the first, second and third arguments.